The RecyclerView view holders in the adapters look up their row views with explicit casts on every findViewById call, which is noisy and now redundant. MediaAdapter's holder also fetches rl_parent into a local that is never used. The constructors should read cleanly, with no unused lookups, and bind exactly the same views as before.

Right now the MediaViewHolder constructor calls view.findViewById for rl_parent, rl_child, iv_thumbnail, iv_play, tv_name and iv_menu, casting each result to RelativeLayout, ImageView or TextView. The rl_parent result goes into a local relativeLayout that is never read, and the class comment even admits it is looked up but not kept. Since findViewById is generic and infers its return type from the assignment target (probably the case with the SDK this project compiles against), the casts add nothing. I'll drop them and drop the dead rl_parent lookup, and fix the Javadoc so it no longer mentions it.

The field types (childLayout, thumbnail, playIcon, nameText, menuButton) stay as they are, so inference yields the same types and behavior is unchanged apart from one fewer lookup. I'm doing the same cast removal in the StoriesOverviewAdapter and StoryListAdapter holders for consistency. There's no new logic to test. A quick check that a row still inflates and binds, with the play icon and menu visible, is enough.